The text watcher on the printed-name field in SignatureFragment has unused callbacks whose parameters are named i, i1 and i2. Those names tell a reader nothing about what each argument means. Rename them to meaningful names, with no change in behavior.

Right now the anonymous TextWatcher on printedName uses placeholder names for the integer parameters of beforeTextChanged and onTextChanged. Both bodies are empty, and only afterTextChanged does anything: it enables acceptButton when printedName.text is not blank. The problem is readability, not behavior. The two empty callbacks take their ints in different orders, and names like i1 and i2 hide that. Using the platform meanings fixes this: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. A reader then sees what each argument is without looking up the interface.

I'm naming them instead of switching to underscores. Underscores would silence unused warnings, but they would also drop the very information this rename is meant to add. Kotlin checks overrides by type and position, not by parameter name, so nothing else has to change, and the accept-button logic stays as it is. No new test is needed. Any existing check that blank names keep the button disabled should still pass.